The binding classes type their adapter property as me.tatarka.bindingcollectionadapter2.a. That is a name unclear in meaning, and it does not match the library's real adapter type. Code passing a BindingRecyclerViewAdapter to these bindings cannot use them cleanly. The adapter property should be typed as the library's recycler adapter throughout.

BankCardBindingImpl stores whatever arrives through setAdapter in mAdapter without setting a dirty bit or requesting a rebind. setVariable routes variable id 1 to setAdapter with a cast to me.tatarka.bindingcollectionadapter2.a, and id 3 goes to setViewModel. The cast and the parameter type are both that single-letter name, which is unclear. It also has to agree with the abstract setAdapter declared in the parent binding. ScreenBinding, WalletDetailBinding and NotifiListBinding carry the same type on their field, getter and abstract setter. I am retyping all of them to BindingRecyclerViewAdapter together. Changing only the impl would break the override against the parent's abstract signature.

I am keeping the behaviour exactly as it is. The setter still only stores the adapter, and id 1 still maps to the adapter while id 3 maps to the view model. Null stays accepted. BankCardDataBinding's own declarations probably need the same retyping, and I still need to check them. The same goes for the other impls and the layout XML variable types. A test should confirm that setVariable(1, aBindingRecyclerViewAdapter) returns true and that getAdapter then returns that instance. It should also confirm that an unknown id returns false.